The group screen uses local variable names that are hard to follow. In the block-id loops, the raw string is called `id` and the parsed `Identifier` is called `rl`, which is a leftover abbreviation that no longer matches the type. The per-row block count is held in `countStr2`, though there is no first count string. These names slow down anyone reading or editing the rendering code. The names should say what each value is, so the string id and the parsed identifier are easy to tell apart. Behaviour and rendering must stay exactly the same.

In GlowGroupScreen, `firstBlockOf` and the icon-drawing loop both iterate over `g.getBlockIds()`. Each binds the string to `id`, parses it with `Identifier.tryParse` into `rl`, checks `BuiltInRegistries.BLOCK.containsKey(rl)`, and then fetches the block. Because the string is named `id`, the parsed value has to borrow the unrelated `rl` name. That makes it easy to pass the wrong one to the registry. The row label's count string is called `countStr2`. The numeral suggests there is a sibling, but there is none, and the name says nothing about the value.

I'm renaming the loop string to `blockId` and the parsed value to `id`. The parsed value is the actual identifier, so it gets the plain name, and the string is labelled as the raw form. I considered leaving the string as `id` and calling the parsed value something like `parsed`. But the parsed value is the one used three times per iteration, so it should have the short, natural name. `countStr2` becomes `blockCountStr`, to match the `glowblock.gui.blocks_count` key it formats. I'm doing the same kind of cleanup elsewhere: `btnY2` in the preset list screen becomes `btnY`, the `experiment` probe point in GlowVision becomes `facePoint`, the "PART n" section labels are dropped, and an unused dummy constant in GlowInvalidation is removed.

This is a pure rename, so every use inside each scope has to move together. That includes the `getValue` call inside the `try` in the icon loop and the `gfx.text` call that draws the count. The null check, the registry check, the cap of five icons, the stone fallback and the x offset of 10 pixels after the name all stay unchanged. No new test is needed beyond a compile. A rendering check should show the same first block, icons and count text as before.